In the garbage module, the same module identifier is stored under different names in different classes: serviceId, scheduleId, zoneName, reminderId. ScheduleItem.serviceId actually holds a district title. This makes the code easy to misread and to wire wrong. Every field and accessor should say what it holds.

DistrictListTask gets a string in its constructor, keeps it as serviceId, and copies it onto each District through setServiceId. The District model says that id and that value are what the district detail screen opens with. DistrictDetailRequest sends the same value under the key "id". It is the module id under another name. The mismatch is clearer elsewhere. ParseDistrictsTask puts the district title into ScheduleItem.setServiceId and this.moduleId into setZoneName. So on ScheduleItem, "serviceId" means a title and "zoneName" means a module id. A rename limited to this task would leave that confusion where it is.

I will rename the field throughout. District gets setModuleId and getModuleId, and this task calls them. ScheduleItem gets a districtTitle and a moduleId. ScheduleLoadTask's constructor order becomes (items, districtId, districtTitle, moduleId). LoadRemindersTask and Reminder move from scheduleId and reminderId to moduleId. Callers of these constructors and getters probably need updating too, and each call must pass its arguments in the new order. District is Serializable, so any District already stored in serialized form may not read back its module id after the field is renamed; that needs a look. Behaviour should stay the same. A test should check that each District built by DistrictListTask returns the passed id from getModuleId, and that a ScheduleItem keeps the district title and the module id apart.